The bet-list adapters in TriplePanaActivity and related activities build row layouts with bare numbers like -1 and -2 for width and height. These are hard to read and easy to get wrong. The rows should use named layout constants so their intent is clear, and they should look exactly the same as before.

In TriplePanaActivity's onCreateViewHolder, the container LinearLayout gets LayoutParams(-1, -2) with 6px margins. The amount EditText gets LayoutParams(-1, 110). These negative numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. A reader has to remember what each one means, and a typo here would fail silently. The fix is to replace each literal with the named constant. Since the values are identical, layout behaviour does not change. The fixed height of 110 and the margins stay as they are. ViewGroup is already used in the adapter's signature, so probably no new import is needed here.

The same pattern shows up in StarTriplePanaActivity, PanaFamilyActivity, FullSangamActivity, SpCommonActivity and OddEvenActivity, including weighted TextViews with (0, -2, weight). Those files get the same treatment so the style stays consistent. Other adapters in the project still need a look. A test would only need to confirm that the rows still inflate with the same width and height as before.